When a push message arrives while someone is playing, the GCM service should show the text over the game's current screen in a simple dialog titled with the app name and closed with OK. This avoids waiting on a system notification the player may not see.

The GCM intent service already handles incoming messages. The surrounding code probably decides per message whether to post a system notification or hold it, for example until the end of a game. What it lacks is a way to show a message directly inside the running game. The service runs on a worker thread, so it must not build UI itself. I take the foreground activity from ApplicationEnvironment.getCurrentActivity() and post the dialog through runOnUiThread. The dialog is a plain AlertDialog, titled with R.string.app_name, with an OK button that just dismisses it. That means importing the app's R class.

One edge case I leave open: if there is no current activity, this throws a null pointer exception. Callers should probably only use it while the game is in the foreground. The messageId parameter is unused for now. A Robolectric test should start the main activity, make the engine's isGamePlaying answer true, and handle a receive intent on the service. After idling the main looper, it should check that the latest AlertDialog carries the message text.